The market-search action that opens a Play Store search for icon packs relies on an older dialog-state type and on helper names that no longer fit the rest of the launcher's dialog and view utilities. It should work directly with the launcher dialog as its host and use the shared view-bounds and activity-options helpers. Launch behaviour, source-bounds animation and fallback options must stay exactly as they are.

Right now invokeSuspend types its host as DialogState and reads context from it. It builds the Play Store search intent, adds flag 16384, and sets source bounds from ViewBounds.boundsOf(anchorView), or null when there is no anchor. It also reads ActivityOptionsHelper.type into a local that is never used. Then it calls makeBundle(anchorView) and falls back to defaultBundle(context) when that returns null. The host field already refers to the launcher dialog, so I want the local typed as LauncherDialog. That lets me drop the DialogState import. I'll also read context straight from it, which probably means LauncherDialog needs to expose a context field. I still need to check that.

I'm not adding a wrapper or keeping the old names alive as aliases. Instead I'll switch to ViewUtils.viewBounds and to makeOptions and makeDefaultOptions on ActivityOptionsHelper, and drop the unused ActivityOptionsType local. Those helpers and the field declaration live in other files that have to change along with this one, and every other caller of the old names has to move too. Behaviour must not change. A null anchor must still give null bounds. A null options bundle must still fall back to the default built from context, and startActivity must keep its try block. A test should pin down both the null-anchor and the null-bundle fallback paths.